Every test class that taps views has to remember to reset ButterKnife's click debouncing in its setup. If a class forgets, its first tap can be silently dropped after an earlier test, so results depend on test order. Tests should tap reliably without that per-class setup step.

Right now PersonalCenterTest has a public static enableClicks that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Its own setUp calls it, and MessageTest and AccountTest import it statically and call it in their setUp right after ServerSupport.start(). The comment explains why: after a tap, ButterKnife's listener ignores further taps until the main looper runs a post that re-enables them. When a test ends with that post still pending, the post is lost along with its looper, so the static flag stays false into the next test. The workaround leaks into every class that taps, and any new class can forget it.

I want that knowledge out of the individual test classes, so I am deleting enableClicks along with its calls and static imports. I am also removing the DebouncingOnClickListener and ReflectionHelpers imports from PersonalCenterTest. The shared click helper already runs what a tap posted. Probably that is what clears the flag within a test, but I still need to check how the flag is restored between tests in the other files I am changing. A test should pin down that the first tap in a test registers no matter which test ran before it.